On the AI-day screen, assistant answers can arrive out of order. If I ask one question and then another before the first answer comes back, the slower, older answer can replace the newer one. If I go back to the digest while an answer is still pending, it later pops up over the digest. Only the latest question should set the reply, and going back to the digest should stay put.

Today AiDayViewModel.ask launches a fresh coroutine per question in viewModelScope and writes whatever comes back into questionReply. The comment in ask admits that when calls overlap, the one that finishes last wins. backToDigest only sets questionReply to null, so a request still in flight can land afterwards and replace the digest. The fix I want is to keep the latest request's Job, cancel it when a new question is asked, and cancel it in backToDigest too. Cancellation is simpler than tagging each request with a counter and comparing on return, and it also stops useless work. The blank-question early return stays ahead of the cancel, so blank input still leaves the current reply and any pending request alone.

The test in HomeJobsTest should wrap the AssistantRepository in a delegate that suspends only on "Что нового?" until a CompletableDeferred is completed. It asks that question, then "Как там eNPS?", releases the slow answer, and asserts the reply's actions still point to survey-dashboard/pulse-week. Then it resets the deferred, asks the slow question again, calls backToDigest, releases it, and checks that the reply equals the digest captured at the start.